The shake tests set up the phone and simulate shakes with their own copied code. ShakeTest and CityBuyTest each register the two shake sounds with the media player shadow, add an accelerometer, and feed it accelerometer readings, but the copies have drifted. ShakeTest puts a long still gap before each jump, while CityBuyTest just steps its clock by 100 ms per reading, and each keeps its own sensor clock that starts again in every test. I want one shared way for any app test to make the phone shakeable and to shake it, so every shake screen's test shakes the phone the same way.

Right now ShakeTest keeps its own accelerometer instance, a SensorManager field and a millis counter. Before opening ShakeActivity it registers MediaInfo for R.raw.shake1 and R.raw.shake2 and adds the sensor. Each shake sends two readings: x = 0 after moving the clock 10000 ms, then x = 40 after another 100 ms. CityBuyTest repeats the sound and sensor setup when it opens the detail screen. Its shake sends the same two values but moves its `time` field only 100 ms per reading. Both clocks are instance fields, so they restart at zero in each test. That is the drift I want gone.

I'll move all of this into AppTest, since both tests already extend it. One helper prepares the phone (the sounds plus an accelerometer) and another performs a single shake. Both are static and fetch the SensorManager from the application each time, so no test has to hold a SensorManager field. The sensor is looked up with getDefaultSensor rather than kept in a field. CityBuyTest already worked this way, and it still works when the setup runs more than once, as CityBuyTest does each time it opens a detail screen. The shake pattern will be ShakeTest's version, a still reading 10000 ms after the last one and then the jump 100 ms later, because that gap is the more deliberate shape. I'll make the clock a static field that keeps rising across tests. The app's shake detector probably remembers earlier timestamps, and a clock that goes back to zero could make a new shake look too close to an old one.

Both tests then drop their duplicated imports and fields and call the shared helpers. I still need to check that the longer still gap doesn't change how CityBuyTest's shake and its wait for the result dialog behave. No new test is needed. The existing shake-prize and city-buy flows should pass unchanged, and that pins down that the shared shake still triggers the dialogs.